Push content requests and the image-size setup still go through the separate resource services holder and its resource manager, while the app's other native-shared state now lives in one shared app object. Push content should be requested through that same native bridge, so one place owns access to native services.

Today deliverPush marks pushHandled and then calls requestPushContent on ResourceServices.instance.resourceManager. The request path first passes the push image size and the bookmark thumbnail size to setImageSizes on that same manager, then delivers the new PushContentCallback. AppContext now carries a nativeBridge field of type NativeBridge2, which the native library sets once it has made it. I route both calls through AppContext.instance.nativeBridge rather than keeping a second holder alive just for these two calls. NativeBridge2 exposes them as overloads of a method named a, one taking the callback and one taking the two sizes. The names are unclear, so I keep the local variable and comments readable.

The control flow stays the same: pushHandled is still set even for a null callback, and only one request is in flight while pushCallback is non-null. nativeBridge is assigned only once the native side has made it, so I still need to check that it is set before these paths run. Other users of ResourceServices probably need the same move. A test should pin down that the sizes reach the bridge before the callback, and that a second call while pushCallback is set sends nothing.